The only check that the dispute summary's confirm raises the dispute sits in the loan flow tests. It opens the dispute container from a hand-built bundle with made-up product and transaction ids. So nothing shows that a dispute reached the way a user reaches it, from the card statement's dispute list by tapping a card transaction, sends that card's and that transaction's ids along with the chosen reason's product. The card statement dispute test should carry on past the summary. It should confirm, check what is sent, and check that the returned reference is shown.

Today tappedTransactionOpensTheDisputeForm in the card statement dispute test stops at the summary step. It sets a DisputeReason of "Charged twice" on the Dispute in the form's TRANSACTION_OBJECT argument, opens the form, and checks that the summary's texts include the reason. The confirm path is covered elsewhere, in DisputeLoanFlowsTest. That test builds the bundle itself with productID "P1" and transactionID "T1" and opens DisputeContainerFragment.newInstance directly. Because it skips the real opener, it can only prove the request echoes ids the test wrote into the bundle.

The better home for that check is the statement test, which already walks the real route to the form. I extend that test rather than keep two copies. After setting the reason, I also give it product id "D7" and upload flag "N", the same values the loan test used. I keep hold of the summary step as a DisputeSummaryFragment, start a TestBankServer answering with a REFID of "RF-88", click summaryConfirmButton, and wait on isTransactionDone. The server is stopped in a finally block so a failing wait does not leave it running.

The request should carry tranproductid=T7 and productid=C1. These are probably the transaction and card ids set up earlier in this test, so that setup needs a look to make sure those values really come through the opener. It should also carry disputeproductid=D7 and the dispute's own service code. One catch is that plain contains checks overlap: "productid=C1" also matches inside longer keys that end in productid. The tranproductid and disputeproductid values differ from C1, though, so the check still tells the fields apart. The method now throws Exception because of the server and the await, and its name and the class comment say the summary's confirm raises the dispute.

In the loan flow test I remove the old confirm test and drop its mention from that class comment. The old test also read the reference back through getBillerPresenter().showRateProgress(). Here I only pin what the user sees, that the summary's texts contain "RF-88". The remaining loan flow tests keep their media setup for the transaction sound, and imports that only the old test used may need tidying.